ArtistViewModel emits artist events into a private mutable holder, so the artist screen has no way to observe them and list-item clicks never reach the UI. The screen needs a read-only stream of these events so it can react to clicks.

Right now ArtistViewModel keeps _artistEventHandler as a private MutableLiveData<ArtistEventLocal>. The click handlers passed to list items turn clicks into events, but since the holder is private, the fragment or screen can't subscribe, and those events go nowhere. I'll expose it as a public val typed as LiveData<ArtistEventLocal>, backed by the same private mutable field. That is the usual backing-property pattern. Observers can read but can't post, so only the ViewModel produces events.

Making the mutable field itself public would be simpler, but it would let the view push events back in. Wrapping in a new event class is out of scope. I need to import androidx.lifecycle.LiveData. One edge case: plain LiveData replays its last value to a new observer, for example after rotation. The screen's handling of redelivered events probably still needs a look. A test should check that a click handler's event shows up on artistEventHandler.